The template picker and the picture-selector setup in KingSavePictureFragment call library methods through unclear names such as qlxj8upZ7, qlxjc9gu1, qlxjVYKIr, qlxjQPkAH and qlxjwgFMD. Nobody can tell from reading the code what it does. The adapter and selector calls should use the libraries' readable public API names, so the fragment is understandable and consistent with the other fragments that get the same cleanup. Behaviour must stay exactly the same.

Right now the fragment loads up to 10 templates via TemplateRepository.loadTemplateList and hands them to the adapter through qlxj8upZ7. Item clicks are registered through qlxjc9gu1, and the selector is opened with qlxjVYKIr(PictureMimeType.qlxjHn2Wt()), then qlxjQPkAH for the cache path and qlxjwgFMD(1). From the arguments and call sites these are plainly the adapter's setList and setOnItemClickListener, and the selector's openGallery with ofImage, compressSavePath and maxSelectNum. I'm renaming each call to its readable equivalent and importing PictureMimeType so I no longer use the fully qualified name. I'm not adding wrappers or helpers. Direct library calls keep this a pure rename with no change in behaviour.

I'm leaving the remaining unclear selector calls (qlxjfsHUz, qlxjZLVGO, and the boolean overload of qlxjVYKIr) as they are. Their meaning isn't certain enough from the arguments alone, and guessing wrong would change how the picker behaves. The sibling fragments (ZxHomeFragment, KingCutOutFragment, KingTemplateListFragment) are getting the same renames, so all the call sites stay consistent. The library API the project builds against has to actually expose these names, and a successful compile confirms that. A check should confirm that tapping a template still stores selectedTemplate before the selector opens, that the gallery shows images only, that the limit is one selection, and that compressed output still goes to CacheDirUtils.getCacheDirPath().